For a non-China-Mobile number, the settings screen has a switch for the 12-hour background SMS balance query. Turning it off should stop the app from texting the operator in the background. Today that does not seem to hold: the background path that sends the query never consults the switch. Users who turned it off can still see balance-query SMS go out. When the switch is off, no 12-hour query should be scheduled and no background task should send one. When it is turned back on, the scheduled query should text the operator again.

In this test class an existing test finds MainService's daily task by scanning the alarms that BackgroundService schedules through the shadow AlarmManager. It keeps the saved intent whose "task_type" extra is 2, and the scan is written inline in that test. The new test needs the same lookup for type 3, the 12-hour SMS query, and needs it several times. So I am pulling the scan into a small static helper that returns the first matching intent or null, and the daily-balance test will call it with 2.

The cause is in QueryTaskHandler. queryNonMobileBalance goes straight to WalletQueryManager.queryMainAccount with no look at the user's choice. I am adding a check there: if SettingsManager's "key_12h_sms_query" boolean is false, it returns early. I default that value to true because the switch starts on, and the test expects the type-3 alarm to be scheduled before anyone touches settings. An obvious alternative is to rely only on the settings screen cancelling the alarm. I am not doing that, because an alarm set earlier, or the task run another way, would still reach the handler. Guarding at the point where the SMS goes out covers every route. Unscheduling the alarm is still expected, and the test checks both.

For the test I use a China Unicom login with attribution 安徽 and brand 3G, so the shipped code table can produce a query text and number. First, after BackgroundService is created, the type-3 task exists. Then I set up SettingManagerActivity and click set_12h_query_rl, after which the type-3 task must be gone. Next I run MainService with the daily type-2 task and idle the main looper; the shadow SmsManager must have no last sent message. Clicking the switch again and running MainService with task(3) must eventually send an SMS, which I wait for with Session.await, and its destination must be 10010. I still need to check what the type-2 task does for a non-mobile user when the switch is on. The assertion only covers the off state.

Test isolation needs work in AppTest. BackgroundTaskManager is a singleton that probably keeps the Application it was first given. A later test's alarms could then land on an earlier test's application and be invisible to the shadow AlarmManager. So the @Before hook resets its "instance" field, the same way it already resets FloatDebugTool. The app also writes per-user stores and the code table under the absolute /data/data/com.iflytek.mobiwallet path, which lies outside Robolectric's sandbox. Without cleanup, a setting switched off in one test would persist into the next. I am adding a recursive delete of that directory at the start of each test, so every test begins like a fresh install.

SmsQueryTest also needs adjusting. It currently logs in the same u1004 Unicom number and picks "中国联通##3G". It moves to a China Telecom number, u1005. It first lets MainService's daily client config arrive and waits until "中国电信##天翼" is among the operator brands, then expects the query at 10001. That keeps the two SMS tests on separate accounts, and the plan dialog's choices now come from the fetched config.

The test should pin down the switch's whole effect as a user sees it: scheduling follows the switch, nothing is sent while it is off, and sending resumes when it is back on. Checking only the stored setting would not catch a background path that ignores it.